The view-binding classes in package `o` are hard to read and hard to call. Their root and container views are typed with an unclear class name. Every child lookup goes through an equally unclear helper, so neither the code nor its callers reveal which layout type a screen expects.

I want these bindings to expose the shared container layout from the `common` package as their root type. This includes the public `getRootLayout` accessor. Child lookups should use the standard view-binding lookup.

Behaviour must not change: the same views bind to the same fields, and a missing view is still reported the same way.

Today this binding class keeps its root in a private `rootLayout` field typed as `isMethodSetSplitInfoCallbackJavaConsumerValid`. Both `getRoot` and `getRootLayout` return that field. In `bind`, each required child is fetched with `AFd1oSDK5.onXdkEvent(rootView, id)` and, except `view_line`, cast to its field type. The lookups form a nested chain of null checks, from the barcode button down to `view_line`. When one of them comes back null, `id` is set to that view's id and the code falls through to the failure path. If all of them succeed, it casts the root view to the layout type and calls the private constructor. Nothing in the names says what the root type is or what the helper does, and callers of `getRootLayout` must depend on that unclear type.

I plan to change only the names the code depends on, not its structure. The root type becomes `common.ContainerLayout` in four places: the field, the first constructor parameter, the root cast in `bind`, and the return type of `getRootLayout`. Every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. Two assumptions carry the whole change, and I still need to confirm both in the project:

- `ContainerLayout` has to be the class that actual layout roots are inflated as, otherwise the root cast will throw `ClassCastException` at runtime.
- `findChildViewById` has to search for a child by id the way the old helper did.

I could flatten the nested checks into a loop over ids, since the code seems to invite that. I am not doing it. The comment says the check order decides which id the failure reports when several views are missing, and the nesting encodes that order directly. Rewriting it would put that behaviour at risk for no gain.

Several quirks have to survive unchanged:

- The `view_line` lookup has no cast, so any view type with that id is accepted. That stays as it is.
- The constructor arguments are deliberately out of field order. The `PNHereNowResult` goes to `labelContainer` and the `TextView` to `labelText`, so the call in `bind` must keep its argument order exactly.
- Some lookups use `R.id` constants and others use literal ids, such as `2131364768`. Both are plain ints, so I leave them alone.
- The other field types (`KeysetInfoOrBuilder`, `PNHereNowResult`, `SafeActivityEmbeddingComponentProviderisMethodSetEmbeddingRulesValid1`) are not part of this change.

The same substitution is needed across the sibling bindings in package `o`:

- In the binary-image encoder binding, the public `content` field becomes `ContainerLayout`, and so does its lookup cast.
- In the device encoder binding, the same applies to the `container` field.
- In `PayerSelectionBinding`, the private `rootView` field and the public `rootLayout` and `contentLayout` fields all change type.

Each of these files needs the two new imports. Any caller that stores or passes the result of `getRootLayout`, or those public fields, as the old type will probably have to change too. I need to search the project for those uses.

Tests should cover the following:

- Binding a layout that has every required id gives fields that hold the expected views. In particular, `labelContainer` and `labelText` must not be swapped.
- `getRoot` and `getRootLayout` return the same object, and that object is the view that was passed in.
- When one view is removed, `bind` fails and names that view's id.
- When several views are missing, the reported id is the first one in the current lookup order, starting with the barcode button.
- A root that is not a `ContainerLayout` fails at the cast.